The feed activities carry explicit casts on every `findViewById` result, plus an import of `Toolbar` that exists only to serve one of those casts. Lint and IDE inspections flag the casts as redundant, and they add noise that makes the view setup harder to read. The code should be cleaner, with no change in behaviour.

In `FeedBaseActivity.onCreate`, the code casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`, and it casts the list lookup to `GridView`. In the adapter's row binding, the thumbnail lookup is cast to `ImageView`. Because `findViewById` is generic in the support libraries this project probably targets, the return type is inferred from the assignment target or the parameter type, so the casts are redundant. I drop them, and I remove the `Toolbar` import, which has no other use in this file. The cast on the title lookup stays because `setText` is called on the result directly, with no target type to infer from.

The same cleanup is going into `WebLessonActivity` and `FeedLessonActivity`. `FeedLessonActivity` still relies on the base class having set the content view before it looks up its banner container. Runtime behaviour is identical, so no new tests are needed. A clean compile and a quick launch to confirm the toolbar, grid and thumbnails still appear are enough.